The model interfaces in the contracts carry an awkward "2" suffix: LoginContract.LoginModel2, FeedbackContract.FeedbackModel2, UserHomeContract.UserHomeModel2, SmsLoginContract.SmsLoginModel2. The suffix tells readers nothing and makes the code harder to follow. The wanted outcome is that each contract's model type is simply LoginModel, FeedbackModel, and so on, used consistently across modules, presenters, factories and components, so the injection graph still resolves.

Today LoginModelFactory implements Factory<LoginContract.LoginModel2>. It takes a concrete LoginModel from modelProvider and passes it through LoginModule.provideModel, which returns the same object typed as the contract interface. Its get, provideInstance and proxyProvideModel all return LoginModel2, and the Javadoc names that type too. The trouble is the name. The concrete class LoginModel implements LoginContract.LoginModel2, probably because the nested interface was named to avoid a clash with the concrete class. Qualifying it as LoginContract.LoginModel avoids the clash just as well. That is why the concrete class will import LoginContract and write "implements LoginContract.LoginModel" rather than import the nested type directly.

Renaming only the interface would break every reference, so the change has to reach all of them together. That means LoginModule.provideModel, LoginUserPresenter and its factory, the contractModel provider field in LoginPasswordComponentImpl, and the sibling Feedback, UserHome and SmsLogin factories and their modules. Other users of the old names still need a look. In this factory, only the declared types and the Javadoc change. The null check and its message stay the same. A compile check of the component wiring, plus a test that the injected presenter gets the LoginModel instance, should pin this down.